In InitTask, the request that fetches the push benefit list builds its plain query string in a local variable with the one-letter name `p`. That name says nothing about what the variable holds. A descriptive name would make the code easier to read and maintain. Request behaviour should not change.

Inside the try block, InitTask joins AppConfig.adminId, the device id from AppUtil.getDeviceId(activity) and the literal "powerapp" with pipe separators. The result goes into a local called `p`, which is passed to CryptoUtil.encrypt and sent as the "q" parameter. The code is fine, but `p` hides the fact that it holds the unencrypted query string that is about to be encrypted. That makes the next line harder to follow. I'll rename it to `plainQuery`, which tells the reader it is the plaintext form of the "q" value.

This is a local rename only. The concatenation, the encrypt call and its key argument, the parameter names, the endpoint and the logging all stay exactly as they are, so nothing outside this method needs to change. I'll keep the rename inside the existing try block and leave the surrounding structure alone. No new test is needed, since behaviour is identical. Any existing check on the request parameters should still pass unchanged.